Several helper methods across the codebase carry unexplained numeric suffixes, such as killProcesses2, getBoolean2, getString2, copyAssets2 and fromJson4, even where no unsuffixed counterpart is in use. These names are confusing to read and maintain. Give them plain, descriptive names without changing behaviour.

In the service, the teardown path calls killProcesses2() to destroy child processes such as tusProcess, and the path setup reads the log flag through PrefsUtils.getBoolean2. The trailing digits suggest variants, but it is unclear what they distinguish. I am renaming killProcesses2 to killProcesses, which also matches the existing log line "killProcesses() 结束". At call sites I am switching to PrefsUtils.getBoolean, getString, SdkUtils.copyAssets and JsonUtils.fromJson. This is a pure rename, so bodies stay as they are. For example, getBoolean still returns false on an exception rather than def.

Before renaming, I need to confirm that no method named killProcesses, getBoolean, getString, copyAssets or fromJson with the same signature already exists in those classes. A name clash would either fail to compile or quietly bind to a different overload. Every caller in the project must move together, including the files I am not editing here, and a full build will catch any I miss. Since behaviour must not change, a test should pin that teardown still destroys the processes and that Logger.debugEnabled reflects the stored "isLog" preference.